The farmer biometric verification screen builds its pipe-separated auth request from local variables whose names don't match what they hold. The farmer ID is called `authType`, the purchase transaction ID is `ver`, the public IP is `UPLId`, the centre code is `rrn`, and the two device IMEIs are `hostName` and `hostNumber`. Anyone checking the payload field order against the server's expected format is likely to misread it. Please give these values names that say what they are. The request string, its checksum and all runtime behaviour must stay exactly as they are today.

The method that assembles `finalPayload` reads several values into locals and joins them with "|" after a leading "41". Then `Util.getSHA_512_Hash` computes a checksum over the joined string. The values are fine but the names are wrong. `authType` holds `farmerSearchDataModel.getFarmerID()` and is then reused to build `txnNo` and `posh`, which makes both look like they come from an auth-type code. `ver` is the purchase transaction ID. `UPLId` is whatever `getPublicIp()` returns. `rrn` is the stored "CENTRE_CODE". `hostName` and `hostNumber` are indexes 0 and 1 of `Util.getDeviceIMEI`. The separate `demoAuth` value really is an auth-type string, so having a variable called `authType` next to it adds to the confusion.

The cause is naming, not logic, so the fix is a rename. The new names are `farmerId`, `purchaseTransactionId`, `publicIp`, `centreCode`, `imei1` and `imei2`. I'll apply them at every use: the `txnNo` concatenation, the `posh` substring, and the places in `finalPayload` where each one appears. `getPublicIp()` has the same misleading `UPLId` local for its result, holding "Error", the trimmed response body, or the fallback strings. I'll rename that one to `publicIp` as well. It shares the name with the caller's local, but the two are in separate method scopes, so nothing collides.

I could go further. One option is to replace the inline `farmerSearchDataModel.getFarmerID()` call inside the `bType.equals("S")` branch with the new `farmerId` local. Another is to rename `posh`, `com`, `com1` and the other short names. I'm deliberately not doing that here. Swapping the inline call is a small behavioural rewrite, even if probably equivalent, and the point of this change is that its output can be checked as identical. `posh` is the first up-to-three characters of the farmer ID. Its name is unclear, but I don't have a confident replacement, so it stays. The same goes for how `getPublicIp()` handles errors: this change touches naming only.

The main risk is getting the field order wrong. The server parses by position, so each renamed variable must stay in exactly its old slot. Centre code sits right after the beneficiary ID. The two IMEIs sit right after the literal "Y". `publicIp` sits between the MAC address and `txnNo`. `txnNo` must still be farmer ID, then centre code, then timestamp, with no separators. `posh` must still use `Math.min(farmerId.length(), 3)` so IDs shorter than three characters still work. Since the checksum is computed over the whole string, any slip would change it, not just one field.

The same naming cleanup is happening in the in-charge biometric auth screen, where generic names like `doc2`, `nl1` and `siObj2` become descriptive ones. Other screens that build similar payloads probably have the same misleading names. They still need a look so the naming stays consistent, but nothing outside this class depends on these locals, so no callers have to change.

For a test, the most useful check is that `finalPayload` and its SHA-512 checksum are identical before and after the change, given fixed inputs. That means a fixed farmer ID, centre code, token, IMEIs, a stubbed public IP, and a frozen clock so `rdateStr` and `requestTime` are deterministic. It should cover bType "S", "R" and something else, plus a farmer ID shorter than three characters so the `posh` bound is exercised. A separate small check can confirm that `getPublicIp()` still returns "Error" when the request throws.